The sermon player screen still uses generic, unprefixed string resources for its back button description and its share label. That makes it hard to tell which screen owns each string and risks key collisions as the resources are reorganised. These strings should have keys scoped to the player screen, the way the player's title, badge and not-found strings already are, with no visible change to the user.

PemutarKhotbahScreen already pulls its title, badge and not-found text from keys prefixed with player_. The back arrow's content description still uses action_back, and the share button's label still uses share. Those generic names don't fit the per-screen convention that the media screen is also moving to, where the filter_* keys become media_filter_*. I'm renaming these two references to player_back and player_share, not keeping shared generic keys. That way every string on this screen lives under one prefix, and translators see the context.

This only works if the string resource files define player_back and player_share in every locale. Otherwise the generated Res accessors won't exist and the build fails. I still need to check whether anything else uses action_back or share before I delete those keys. The hard-coded "Share" content description on the share icon isn't part of this rename, and I'm leaving it as it is. A test should confirm that the screen still shows the localized back description and share label.